The private-room "hot" dialog builds its title and message from raw numeric resource IDs. These literals are unreadable and silently point at the wrong string whenever resources are regenerated. The dialog should look up its strings through named resources so the text stays correct and readable.

In UAHandlerPrivateRoomHot the dialog config picks its title and message based on canReset. When canReset is true, it formats hotMin into two resources. Otherwise it uses two plain strings. All four are hard-coded integers such as 2131822144. The cancel and confirm texts beside them already use R.string constants. The integers tie the code to one particular build of the resource table, and nobody reading the code can tell which text is meant. I'll swap each literal for a named R.string entry: private_room_hot_reset_title, private_room_hot_title, private_room_hot_reset_message and private_room_hot_message. The canReset branching and the hotMin argument stay as they are. The same cleanup is going on in the other handlers and helpers.

The four names have to exist in the strings resources with the same text and format placeholders as before. The reset variants need to keep taking hotMin, and the others need no arguments. This file already uses R.string for cancel, so R is probably already imported, but I'll check. A test should pin down the title and message for both canReset values and check that hotMin appears only in the reset texts.